Several Robolectric test classes each build their own request to the local fairs test server. Each one puts together "http://127.0.0.1:" + port + "/api4/" + path, opens the stream and reads UTF-8 bytes. Some take the port from the findfairs.server.port system property, and others keep a FairsServer field only to call getPort(). The copies have already drifted apart. The tests should fetch a server path in one shared way, so setup and checks stay short and consistent.

In BoothsContactsActivityTest, startServer calls a private static server(path) three times. It seeds booth claims with bindcompany for fairs 2001 and 2002 and a visitor registration with registerviewer. That helper reads Integer.getInteger("findfairs.server.port"), opens the URL under /api4/ and decodes the body as UTF-8. ChatWithHistoryActivityTest, WantParticipateModeFourActivityTest, InviteActivityTest and MeActivityTest each inline the same fetch. Some of them hold a FairsServer reference for no reason other than reading its port. I am moving all of these onto one shared OrderHelper.get(path) that takes a path relative to /api4/ and returns the body as a string. BoothsContactsActivityTest therefore loses its private server method and the InputStream, URL and StandardCharsets imports it needed.

The call sites need no other edits, because the helper takes the same relative paths the old code appended. That includes the percent-encoded name in the registerviewer query, which is passed through unchanged. The helper probably resolves the port the same way the removed code did, which I still need to confirm. It also needs a check that it throws on failure, because startServer relies on exceptions to stop setup. Beyond that, the tests themselves pin down the behaviour: the booth-contact assertions only pass if the seeding requests actually reach the server, so running this class unchanged is enough verification.